The factories for the menu navigation module are typed against custom com.symetec classes: ProvisionFactory, ViewModelProviderHolder and Preconditions. They should be expressed with the standard Dagger and javax.inject types instead, so they fit the rest of the dependency graph. This matters because the presenter factory and other consumers expect standard providers. That includes the factory supplying GetPetJournalNewEventsUseCase.

Right now MenuNavigationModule_ProvideGetPetJournalNewEventsUseCaseFactory implements ProvisionFactory<GetPetJournalNewEventsUseCase>. It holds a ViewModelProviderHolder<PetJournalRepository>, which both the constructor and the static create method accept, and it reads the repository from that holder on every get(). The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That includes the presenter factory, which consumes a provider of this use case. This class has to match them or the types won't line up.

I will keep the shape of the class unchanged: same field name, same constructor, same create signature apart from the generic holder type, and the same per-call read in get(). I am not adding caching or scoping. The class comment promises the repository is read on every get(), and a fresh read is how the other factories in the package behave too. Switching the implemented interface means get() has to satisfy Factory's contract, which is Provider's get(). The Preconditions import moves to the Dagger one, and I should check that the remaining body only uses methods that exist there. Any callers that build this factory with a ViewModelProviderHolder probably need updating too. A useful test wraps a provider around a stub repository and checks that get() returns a non-null use case built from it on each call.